The test suites each repeat the same steps to sign the seed user in and to open a drawer item, so the copies can drift apart. LoginTest, BookTest and DrawerTest should all sign in and choose drawer items the same way, so future changes to those steps are made once.

Right now LoginTest logs "aaa"/"111" in through the login screen and waits for MainAddBookActivity. It then casts the navigation_view to NavigationView and calls performIdentifierAction itself. BookTest repeats the login in a @Before and has its own cast in drawer(). DrawerTest has a private select that logs in lazily and then calls idle(). BookTest and LoginTest don't call idle() after choosing an item. I'll move both steps into AppTestBase: signIn() returns the add-book screen, and select(main, item) performs the action and then idles. That way every suite gets the same behaviour, including the idle.

In LoginTest that means calling signIn() in aNewStartSignsInByItselfUntilLogOut and select(main, R.id.single_4) for logging out, and dropping the NavigationView import. BookTest and DrawerTest switch too. DrawerTest drops its lazy null check in favour of a @Before. BookTest's @Before has to be renamed, because a subclass method named signIn() would clash with the new base method. The tests should still assert that the login reappears after logout and on the next launch.